The figure-sync activity test only covers online flows. Nothing checks what happens when a resync is tapped while the device is offline. The test should pin that case down: the attempt should fail at once, with no progress HUD left on screen and the error alert shown. Dismissing the alert should return to the initial screen. A regression there would leave users stuck behind a spinner.

Today the FigureSyncActivityTest walks from playback back to the initial screen via the footer top button and then finishes through the main top button. It never covers a resync that runs into a missing network. I want to extend the same test rather than start a new one, because reaching playback needs the activity already set up. I'll make the fixture hear a match again with SyncFixture.hear(true), press start, and wait until the playback view is shown. Inside an offline scope from AppTestSupport.offline(), I'll then press the resync footer button.

The assertion has to hold right after the click, with no waiting. It checks that ContextManager.isHUDVisible(activity) is false and that the alert view is shown. This pins down "fails at once" and catches a HUD that is never dismissed on the error path. The offline scope has to close before the alert is dismissed so later steps see a network again. Closing the alert should land on the initial view, and the existing finish step stays as it is.